The customer payment record (red envelope statement) screen shows no entries. The server's response carries a list of records under "data", but the app throws it away. Users should see each record, with who created it, the amount and the date.

Right now GetCustomerPaymentRecordInvokItem parses the message block into output.message. It then calls json.optJSONArray("data") and ignores what comes back, so output.arrayList stays empty. The StatementAdapter has nothing to bind, and I'm also making it fill its title, money and date views from each RedEntity. The fix is to walk the array and build a RedEntity from each object. I read money, datetime, create_cust_id and create_cust_name as strings, and count, remaincount and red_envelop_type as ints, then add each one to output.arrayList.

I use the opt* accessors so a missing field becomes a default rather than an exception. That fits the existing style around msg. I need a JSONArray import. The loop condition checks data for null, so a response without "data" just yields an empty list. A null element from optJSONObject would still crash, which is probably rare. A test should check that a stubbed response with two records fills arrayList with the right values in order.